When the camera reports an error, the camera screen is supposed to close and tell the user why: one message when the camera is busy because a VoIP call is active, and a different one when camera permission has been denied. No test covers this, so a regression could leave users on a dead camera screen with no explanation. A test should lock the behaviour in.

The existing tests drive CameraActivity through Robolectric and check that a recorded video finishes the activity with an ".mp4" result. Nothing exercises the error path. The activity probably picks the toast text from the call state in Voip.callState and from whether CAMERA permission is granted, then finishes. I need to confirm that in CameraActivity before writing assertions. No production code needs to change. I will trigger the error through cameraView.listener.onCameraError(1), the same seam the listener uses, instead of trying to make ShadowCamera fail, which is harder to control. After that I idle the main looper so posted work runs, then check ShadowToast.getTextOfLatestToast() and isFinishing().

The test covers two cases. First, with Voip.callState set to ACTIVE, the toast must equal the resource a_2.gf. Second, with the call state back at NONE and CAMERA permission denied on the application shadow, it must equal a_2.bI. The resource names are unclear, so I compare against getString on the activity rather than hard-coding any text. Voip.callState is static, so I reset it to NONE straight after the first case, before the denied case runs, so that case tests the permission path alone. A failed assertion can skip that reset, so an @After reset may be worth adding. If the second activity showed no toast, the latest-toast check would still see the first toast. That cannot give a false pass here, because the two expected strings differ.